The WebView context-menu test for links never brings up the menu under Robolectric. Long-pressing a link should offer "copy link" and "open in new tab". Copying should put the URL on the clipboard, and opening should add a tab that loads that URL. Today the test can't check either behavior because nothing happens on the long press. It should drive the real menu and verify both actions.

The helper `longPressAndPick` sets a SRC_ANCHOR_TYPE hit-test result on the page's shadow and then calls `page.performLongClick()`. It expects the dialog to be the latest one from `ShadowDialog`, with its list under `lv_context_menu`. In Robolectric the WebView has no engine behind `performLongClick`, so the long-click listener the app installs probably never fires. No dialog is created, and the lookup of the latest dialog fails before either the clipboard or tab-count assertions run.

Mocking deeper into the shadow WebView would be fragile. Instead, I'll call the listener directly: `main.getContextMenu().onLongClick(page)` is the same object that TabManager wires up as the long-click handler, so the test still exercises the production menu path. To reach it, the helper needs the `MainActivity`, so its signature gains a `main` parameter and both call sites pass it. I should confirm that `getContextMenu()` exists and is accessible from the test, and that its `onLongClick` reads the hit-test result from the passed view. The assertions stay the same: the primary clip text equals the link, and after "open in new tab" the tab count grows by one and the current WebView's last loaded URL is the link. A short comment should explain why the listener is called directly.